Analytics has no event for when a user reads a piece of content. We need to track that alongside the existing news reads. The quiz double-chance analytics method should also be renamed to match how the retry event is logged, so quiz callers read consistently.

The Analytics object has sendReadInWebEvent, which records "news_read_in_web" with item name, URL and medium. It has nothing for a plain content read, so I'm adding a sibling JVM-static method that sends "content_read" with the same three params via params(ITEM_NAME, URL, MEDIUM). Using that same shape keeps the dashboards comparable. All arguments are nullable, as in the existing methods, and I'm leaving null handling to params/sendEvent as it is today. A test should check the event name and the three keys.

The quiz screen calls Analytics.logRetryEnabled for retry but sendQuizDoubleChance for double chance. I'm renaming the latter to logDoubleChanceEnabled and keeping the "quiz_double_chance" event string, so the data stays continuous. The quiz activity's onActivityResult caller must switch to the new name. Other callers of the old name still need a search.